The profile-flow fragments, such as the age screen, bind their views with ButterKnife but never release those bindings. Because the instances are retained, they keep pointing at destroyed views after the view is torn down. Every screen should release its bound views when the view is destroyed, so retained fragments stop holding stale layouts.

Right now MyProfileYourAgeFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the result. It also calls setRetainInstance(true). A retained fragment outlives its view. The @BindView fields such as btnProceed keep pointing at the old view after the view is destroyed, until the next onCreateView rebinds them. That keeps the old layout alive, and any late callback would touch a detached view. The same pattern repeats across the other profile fragments, so I'm fixing them all the same way. I'm not reworking the retention itself, because the retained answer fields like ageText are why it is there.

I'll keep the Unbinder that bind returns and override onDestroyView. After calling super, I unbind, then null the field, with a null check so a second destroy is harmless. After unbinding, the bound fields are null until the view is inflated again. So any code that reaches btnProceed or similar views after onDestroyView probably needs a look. A test should destroy and recreate the view and check that the bindings are cleared, then restored.